In the crop overlay, the computed image width and height are meant to snap to the standard sizes when they are off by one pixel. This works for 600 and 1080 in both directions. For 800 it only works when the value is one pixel too large, so 799 is never corrected. Both 799 and 801 should snap to 800, so crop dimensions are consistent.

In CropOverlayView, imageRealWidth and imageRealHeight go through a chain of checks that snaps values off by one pixel to 600, 800 or 1080. The 600 and 1080 branches use Math.abs of the difference, so they catch one over and one under. The 800 branch tests imageRealWidth - 800 == 1 without the absolute value, and the height branch has the same form. So 801 snaps to 800, but 799 falls through and stays 799. That looks like an oversight, since the comment says values off by one pixel in general.

The fix is to wrap the 800 comparison in Math.abs in both the width block and the height block, matching the other branches. I'm not reworking the chain into a loop over standard sizes. The targets are far apart, so at most one branch can match and the order does not matter. A test should feed 799, 800 and 801 for width and for height and expect 800 each time. It should also check that 798 and 802 are left unchanged, and that the 600 and 1080 behaviour stays the same.